On the scheme approval list, each row shows the creator's name, but the "创建时间" (creation time) label does not appear as it should. The creation date needs to show up in every row, so approvers can see when a customer scheme was created.

In SchemeApproveAdapter's bind step, the adapter fills the crop and service-type fields through the binding, then sets the creator name with holder.setText on R.id.tv_create_name. It sets the creation time on R.id.tv_create_time. The text is right, but the id is probably not the one the row layout declares. The time view in the layout is likely tv_createTime, so the time text lands on the wrong view or on nothing. The fix is to point the call at R.id.tv_createTime. I should still check the item layout to confirm that id, and check whether another layout also declares tv_create_time.

I could rename the id in the layout instead, but other code may refer to tv_createTime, so changing the adapter's one reference is the smaller change. Another route is to set the text through the binding, like the crop field. I'll keep holder.setText for consistency with the creator-name line. A test can bind a row and read its visible texts, probably with the Screens helpers such as shows. It should check that the row contains "创建时间: " followed by the info's createDate, alongside the creator line.